The HomeComponent builder and the component implementation under it validate their inputs through an oddly named helper, bh.a_2, with methods a, b and c. Nobody reading the code can tell what each call checks or what error it raises without chasing that helper down. The same pattern appears in the calendar, login, status, facility, absensi and grades components. I want these checks written with Dagger's own Preconditions helpers, so a reader can see which inputs must be non-null and which required components must be set. The checks should happen at the same points as they do now.

Right now the HomeComponent Builder passes each component setter argument (networkComponent, syncComponent, appComponent) through bh.a_2.b before storing it. In build() it creates a HomeModule if none is set, since the builder has no setter for it. It then passes each of the three components, with its class, to bh.a_2.a, and only after that constructs HomeComponentImpl. Inside the impl, dashboardViewModelFactory() wraps each value it pulls from a component in bh.a_2.c. Those values are the cache, the sync scheduler, the repository, the two common providers and the use case, and each is wrapped before being handed to HomeUseCaseFactory.provideUseCase. The names a, b and c say nothing, so the intent is unclear. From the way they are used, b is probably a null check that returns its argument, a probably asserts that a required component was set, and c probably checks a value returned by a component.

Dagger already has helpers with exactly those three roles. Preconditions.checkNotNull fits the setters, checkBuilderRequirement fits the build-time requirement check that takes the class, and checkNotNullFromComponent fits the provision results. Using them makes the contract readable. Another option would be to rename bh.a_2 or wrap it in a local utility, but that keeps a private copy of what the library provides and leaves every other generated-style component inconsistent. Inline null checks would lose the standard error messages that name the missing component class. I also update the build() Javadoc so it names checkBuilderRequirement instead of the opaque call. Its other statements stay accurate: a new HomeModule is made on every build, and all three components are used each time a factory is produced.

This cannot be limited to one file. The calendar, login, status, facility, absensi and grades components use the same calls in the same places, though the facility component never calls c, and each needs the dagger.internal.Preconditions import and the same substitutions. Some of those files cast the result, such as (DatabaseComponent) or (Context), and the casts can stay. I still need to search the project for any remaining bh.a_2 callers before deciding whether the helper can go.

A test should pin down four things. Calling build() without setting syncComponent, for example, must fail with an error naming SyncComponent. Passing null to any setter must fail immediately. A component whose provideCache() returns null must make factory creation fail rather than pass null into HomeUseCaseFactory. A normal build with all three components set should still produce a working injector.